In the relation rename dialog, the relation label shown for a previously picked tag and the relation saved on confirm can be wrong or empty. Both should reflect exactly the tag the user picked, so the saved relationship matches what was displayed.

mVals is probably a SparseArray-style collection, with get(key) and valueAt(index). When the dialog restores mUserSelectedPos, it first turns the position into a key via RelationShip.getKey and then passes that key to valueAt, which expects an index. On confirm, realPos is a position but goes to get, which looks it up as a key. Unless keys happen to equal indices, each path reads a different entry or gets null, so the label and the saved relation can disagree with the tapped tag.

Both values are positions, so I use valueAt with the position in both places and drop the getKey step. I don't rewrite the positions into keys and use get, because the selection is tracked by position throughout. How realPos is derived in the loop above still needs a look to confirm it is an index into mVals. A test should pick a tag whose key differs from its index, reopen the dialog and confirm, then check that the label and the relation in the JSON both equal that tag's value.